The telemetry callback's decision logic reads configuration values through single-letter fields such as `e`, `f`, `g`, `h`, `i` and `d` on `ConnectionTelemetryConfiguration` and `RootTelemetryConfiguration`. This makes the checks for enabled telemetry, allow/disallow lists, invocation limits, batch period and version hard to read and easy to misuse, since the same letter means different things on the two classes. I want those configuration fields to carry descriptive names so the callback reads plainly. Behaviour must stay exactly as it is: same gating, same limits, same values passed along.

Right now `findTelemetryConfiguration` and the completion handler in `TelemetryCallback` make their decisions on opaque fields. On the connection configuration, `e` gates whether method invocation telemetry is on, `g` is an allowlist of method keys, `i` is a disallowlist, `f` is whether timing is logged, and `h` is the cap compared against `connection.loggedInvocations`. On the root configuration, `e` again means invocation telemetry is enabled and `f` means timing is enabled. But `g` holds the batch period, `h` holds the max invocations per batch, and `d` holds the version. The letters overlap across the two classes while meaning different things (`g` is an int array on one and an int on the other), and that is the real hazard.

The fix is to rename the fields on both configuration classes to what they hold. On the connection side that means `methodInvocationTelemetryEnabled`, `methodTimingTelemetryEnabled`, `methodInvocationMethodKeyAllowlist`, `methodInvocationMethodKeyDisallowlist` and `maxMethodInvocationsLogged`. On the root side it means `methodInvocationTelemetryEnabled`, `methodTimingTelemetryEnabled`, `batchPeriodMillis`, `maxMethodInvocationsInBatch` and `version`. I could add getters and leave the fields alone. But every caller here already reads fields directly, and a getter over a one-letter field still leaves the confusing name in place. Renaming the fields themselves keeps access the same while removing the ambiguity.

The renames have to land in the two configuration classes, including their constructors and any parcel read/write code. Every other reader of these fields has to move with them. `RootTelemetryConfigManager` probably touches the root config, and whatever creates `ConnectionTelemetryConfiguration` (likely connection info handling in `BaseGmsClient`) needs checking. A project-wide search for the old field accesses on these types is required. The compiler will catch misses only if the old names are actually gone, so I should not leave aliases behind.

The semantics must stay exactly as they are. If the allowlist is non-null, it takes precedence and the disallowlist is consulted only when the allowlist is null. The cap check stays a strict less-than against `loggedInvocations`. A null root config still leaves the version at 0 in the else branch. The `logTiming &=` combination and the later override by the connection config, which also requires `startTimeMillis > 0L`, stay in their current order. I also need to be careful that serialization field order does not shift when the declarations are renamed.

A test should pin down `findTelemetryConfiguration`. It should return null when invocation telemetry is disabled, null when the method key is outside a present allowlist, null when the key is in the disallowlist, and null once `loggedInvocations` reaches the max. Otherwise it should return the config. A parcel round-trip for both configuration classes would confirm that every renamed field keeps its value.